The keyboard action handlers in the cart code do their null checks and return their results through opaque helpers, K1.j_2.e and x1.w_2.a. They should use the standard Kotlin runtime calls instead, so the code reads plainly and matches the rest of the cart package. Behaviour must stay the same.

Right now SubmitKeyboardActions.h checks the KeyboardActions receiver with K1.j_2.e(arg0, "$this$KeyboardActions") and ends by returning x1.w_2.a. Those names say nothing about what they do. KeyboardActionHandler, InviteSheetContent, ButtonLabelContent and SyncStateLambda call the same helpers, and I am moving all of them together. The parameter check becomes Intrinsics.checkNotNullParameter with the same receiver-name string, and the return becomes Unit.INSTANCE. Both need imports from kotlin and kotlin.jvm.internal.

I am not wrapping or aliasing the old names. The goal is to drop them, and the Intrinsics and Unit calls are the ones readers already know. This is a pure rename of calls. The empty-string check, the whitespace-counts-as-input rule and the SuggestionChips.selectItem path all stay as they are. It is probably worth confirming that K1.j_2.e and Intrinsics.checkNotNullParameter give the same exception on null, and that x1.w_2.a is the same object as Unit.INSTANCE. A test should cover three cases: a null receiver throws, an empty text runs the onDone path, and non-empty or whitespace-only text calls selectItem and returns Unit.